Screens call the shared game object with bare numbers for sound effects and screen switches, such as 10, 11 and 2. Readers can't tell what a number means, and a wrong one is easy to miss. The main menu's settings-button handling should say by name which sound plays and which screen opens.

In MainMenuScreen, pressing the settings button calls game.playSoundEffect(10). Releasing it calls playSoundEffect(11), then setNewScreen(2). From the other screens, 10 is the click sound and 11 the unclick sound. Screen 2 is the settings screen, since the settings button's release opens it. The code only works because these magic numbers happen to line up with how AlphaGame indexes its sounds and screens, so anyone who reorders either list breaks it without warning.

I'll use named constants on AlphaGame: SOUND_CLICK, SOUND_UNCLICK and SETTINGS_SCREEN. The same constants, along with SOUND_DEATH, MAINMENU_SCREEN and TUTORIAL_SCREEN, go in at the matching calls in CreditsScreen, GameScreen, TutorialScreen, SettingsScreen and IntroScreen. I prefer this to a local alias in each screen because it keeps one source of truth next to the dispatch code. The constant values must equal the old literals, so behaviour stays the same. A test should check that each constant still maps to the same sound and screen the literal did.